The profile check listener launches its CheckUpdateTask through a project-local scope provider and IO context wrapper. Other listeners and screens use several different wrappers of this kind. Launching should go through standard kotlinx.coroutines IO scopes instead, so that coroutine setup is consistent across the codebase.

Right now EditProfileCheckListener, when the change is touch-driven, vibrates and then calls CoroutineLauncher.launch. It passes a scope built by CoroutineContextProvider.scopeOf(IoContext.INSTANCE), a null context, a new CheckUpdateTask carrying isChecked and the profile, and 3 as the defaulted-argument mask. The wrapper is opaque. Across the app there are several differently named providers and IO objects that all just mean "a scope on the IO dispatcher," and I want one standard form everywhere.

The smallest edit is to build the scope directly with CoroutineScope(Dispatchers.IO) and swap the two imports. Everything else in the call stays the same: the null context, the task construction and the 3 mask. The sibling toggle and switch listeners need the identical edit, and the Java and Kotlin call sites elsewhere need a similar edit. A test should confirm that a user-driven check still starts CheckUpdateTask on an IO thread with the new isChecked value.